The scheduling check-in/out form still looks up the route through an old accessor name on the app database. The database's DAO accessors have been renamed, so this screen no longer compiles. It needs to use the current route accessor so the app builds and prefill keeps working.

When the populate response carries a non-empty route id, this activity asks the app database for the route and, if one is found, fills the route field and updates the time range and capacity. It calls `routeDao()` on the database. The database now exposes its DAOs through getter-style names such as `getRouteDao()`, `getVehiclesDao()` and `getDivisionDao()`, and other callers are moving to those names, so the old call is probably left dangling. The fix is to call `getRouteDao().getRoute(...)` with the same id. I am not adding a compatibility alias on the database, because that would keep two names alive for one thing.

Nothing else in the prefill logic changes. An empty route id still skips the lookup, and an id missing from the local table still clears the field, as the comment describes. The rest of this class may also use old accessor names, so I should check it and rebuild. A test should confirm that a known route id fills the field, time range and capacity, and that an unknown id clears it.